The heart-rate Bluetooth service starts a background recorder thread that never stops. When the service is unbound and destroyed, that thread keeps sampling and broadcasting. Each new service instance adds another such thread. Destroying the service should end its recorder thread so threads stop piling up.

HrBluetoothLeService holds a workerThread that runs HeartRateRecorderRunnable. That runnable's run loop sleeps about a second per pass. On InterruptedException it only prints the stack trace and keeps looping, so nothing can stop it. The service has no onDestroy override, so the thread outlives the service that owns it. A fresh service instance then starts its own thread on top of the old one.

The fix has two parts. I'll override onDestroy to interrupt workerThread before calling super. In the runnable's catch block, I'll restore the interrupt flag and return. I prefer interruption over a volatile stop flag because the thread spends most of its time in Thread.sleep, and interrupting it wakes it at once instead of up to a second later. The class comment that says run never returns has to be updated.

A test should unbind and destroy the service, join the worker with a timeout, and assert the thread is no longer alive.